The immutable byte-sequence type is called k_2, with fields a, c and d, and that name tells readers nothing. It is spread across the source and sink interfaces, the options list and the codec helpers. It should have a descriptive name and readable members so the I/O API can be read and maintained.

The source interface j_2 takes and returns k_2 in V, d1, p, p0 and q. The sink interface i takes it in g1, and s_2 stores an array of k_2 and checks for it in contains, indexOf and lastIndexOf. CodecUtils builds k_2 instances in decodeBase64, decodeHex, encodeUtf8 and toByteString. It uses the static k_2.d as the empty instance, reads the backing array through .a, and caches the source string in .c.

I am renaming the type to ByteString and giving its members readable names: EMPTY for the empty instance, data for the backing array and utf8 for the cached string. A rename is all this needs, and behaviour stays exactly as it is. That includes the instanceof guards in s_2, so null and foreign objects still report absent. Every caller has to move to the new names at the same time, including F_2's static initializer. Other users across the project probably need a search as well. Because nothing behaves differently, the existing tests are the right check. They should still confirm that encodeUtf8 round-trips its text and that base64 and hex decoding produce the same bytes as before.